There is no single way to point the app at a local test server. API calls, thumbnail calls, raw URL fetches and sign-in each go to their own built-in or configured host. I want one setting that sends all of that traffic to a chosen local host and port, so the app can be run against a test backend.

Today every request builds its host on its own. Some calls take the host from user.userConfig.apiUrl.host, some take a passed serverHost, some use the literal thumbnail host, one branch picks https with apiServer.host, and some fetches take a full URL as given. The sign-in code keeps its own server settings. Redirecting traffic would mean editing each of these places, so I want one read point in SdkConfig: the system property fastergallery.host, holding a value like host:port. It returns null when the property is unset, and every caller then keeps its current behaviour. Putting the check in each builder would spread the same logic across many call sites.

I need three helpers. One returns the raw value. One swaps a host string. One rewrites a full URL: it keeps the path and query after the first slash that follows "://", forces http, and falls back to "/" when there is no path. The https branch in RequestHelper must also drop to http when the override is set. SsoManager needs to set ServerConfig and DebugConfig before the account client is built. A test should check that the URL rewrite keeps the path and query, handles a URL with no path, and that the setting changes nothing when the property is unset.